Several Robolectric test classes (the article, account, game and comment tests) each carry their own copy of the same login walk-through. It starts LoginActivity, taps "next" on the language screen, taps the Google button, feeds Google's result back and settles. The copies have already started to drift. One digs the shown fragment out of the NavHostFragment by hand, and one asserts the Google sign-in action. I want a single shared sign-in step that every test uses, so a change to the login flow means fixing one place instead of four.

In ArticleTest, the private signIn(email) sets the news.signin.email system property and builds LoginActivity. It settles, taps next_button, then taps the firstButton of the ButtonsBarBinding on whichever BaseFragment BackendRule.shown reports. It takes the Google intent Robolectric recorded, hands it back as RESULT_OK, settles again, and returns the next started activity, which is the main intent. AccountTest's tapSignIn, GameTest's signInAndOpenMenu and CommentTest's signedIn all repeat this. They differ in small ways: some return the activity rather than the intent, some pull the main intent later, one locates the fragment through the container NavHostFragment.

BackendRule already holds the shared helpers (settle, tap, shown, withText), so a BackendRule.signIn(email) that returns the started main intent is the natural home. Returning the intent, not the activity, lets each caller do what it needs in between. GameTest and CommentTest, for example, call setEventId on the SessionStore before building MainActivity. In ArticleTest the call becomes BackendRule.signIn and the local helper goes, along with its now-unused imports: TextView, FragmentActivity, NavHostFragment, ButtonsBarBinding. AccountTest's startMain needs an overload that takes the intent. AccountTest's null-email case (setting the property only when non-null) and its check of the GOOGLE_SIGN_IN action are worth keeping in the shared version, probably. CommentTest's private texts helper moves to BackendRule as well.

No behaviour should change. The existing tests, such as votingSendsTheChosenOptionAndShowsTheResults, should pass unchanged against the shared step. AccountTest's startMain still asserts that the intent targets MainActivity, which guards against the helper handing back the wrong started activity.